The password-invalid flow's contract has been reworked. Its view methods now have new names, such as the logging-in dialog, the NetEase and QQ quick logins, the login-failed dialog and view, and refreshing the account. The presenter also has to offer `startLogin` with the account and its login flags. The presenter behind this flow still calls the old view methods and does not provide that login entry, so it no longer fits the contract. It should follow the new contract without changing what the user sees: the same dialogs, the same error codes per mail service, and the same sign-in steps.

The presenter currently drives its view through names the reworked contract no longer has. `loginInputConfirm` calls `showLoading` and `loadExistingAccount` before `doManualLogin`. The quick-login switch calls `showCnLoginPrompt` for 163, yeah and 126, and `showQqQuickLogin` for QQ. After copying OAuth results into the receive and send host auths, it calls `onAccountUpdated`. `onCheckSettingsError` calls `showErrorDialog` with code 1 for the NetEase family, `showQqLoginPrompt` for QQ, and code 2 otherwise. The contract now has `showLoggingInDialog`, `quickLoginNetEase`, `quickLoginQQ`, `refreshAccount`, `showLoginFailedDialog` and `showLoginFailedView`. It also declares `startLogin` on the presenter. That is the whole mismatch.

I plan to map each call to its new counterpart one for one and keep everything else as it is. That covers the order of loading before manual login, the codes 1 and 2, and the QQ special case. This should be a rename, not a behaviour change. For loading the existing account I switch to `loadFromAccount`. That is probably what the base presenter offers now, and I still need to confirm it does the same loading `loadExistingAccount` did. For `startLogin` I set the account and call `loginWithAccount`, so sign-in runs again with the stored account and its settings. This means the boolean flags go unused. The base class probably has a fuller login path that reads them. I do not route through it here, because this flow only ever signs the existing account in again. I will also check whether that is acceptable for every caller.

The other implementers of the view, such as the dialog view, need to move to the new names at the same time. Tests with a mocked view should pin down the following. `onCheckSettingsError` must give `showLoginFailedDialog(1, …)` for 163, 126 and yeah, `showLoginFailedView` for QQ, and code 2 for any other service. `loginInputConfirm` must show the logging-in dialog, load the account, then log in manually. `startLogin` must use the given account whatever the flags say.